Queries that join tables are not supported today. A SELECT can name only one table after FROM, so INNER, LEFT, RIGHT and FULL joins with ON conditions fail or get lost. They should parse and be written back out as valid SQL, both standard and legacy, so that join queries actually run.

Right now writeSelectFrom writes SELECT, the optional DISTINCT, the items, and then the single FROM table with its quoted alias, and it stops there. Once the parser collects joined tables into the query's join list, each carrying a JoinInfo with its type and ON condition, the writer still drops every one of them. I need to emit them after the FROM table, in order. For each one I write the type, then the table via writeTable, then the alias quoted the same way as the FROM alias, then ON and the written condition.

I emit INNER as "INNER JOIN" and LEFT, RIGHT and FULL as "... OUTER JOIN". This normalizes a bare JOIN to INNER JOIN, and LEFT JOIN to LEFT OUTER JOIN. Both spellings are accepted by standard and legacy SQL, so I don't need a legacy-specific branch. The only legacy difference is table naming, and writeTable probably handles that already. The condition goes through write(), so a compound ON comes out in parentheses and ? markers are kept. Tests should pin down each join kind and alias, how a compound ON is printed, the legacy bracket form, and that the rows fetched over REST match those fetched through the Storage API.